Every Robolectric test class clears the app's static ad state and writes its sample image on its own, and they disagree. The editor sticker test resets some AdClass fields and AppOpenManager but not the adx interstitial or banner, so an ad left over from an earlier test in the same sandbox can leak in. The tests should share one complete ad reset and one way of writing a sample image.

The sticker test's setUp sets AdClass.canShowAd to true and nulls admobInterstitial, nativeAd and admobBanner. It clears AppOpenManager.isShowingAd. It then builds a 300×200 red bitmap and writes it as photo.png in the cache dir before launching EditorActivity with that file's URI. HomeScreenTest, EditorSaveTest and MyGalleryTest each carry their own copy of this, and each resets a different subset of the fields. None of them clears adxInterstitial or adxBanner. Those statics outlive a test in the sandbox, which is why every test has to reset them. I'm adding a TestSetup class in the app package with resetAds, which clears every ad static the tests touch, including the adx ones and AppOpenManager. It also gets image(file, width, height, color), and deviceStorage for the tests that need FileProvider roots. A shared helper beats a base test class because the tests already extend nothing and only need a few calls.

In this file, setUp becomes resetAds plus one image call. That leaves FileOutputStream, and the AdClass and AppOpenManager imports, unused. The helper picks PNG or JPEG from the name, so photo.png stays PNG. It compresses at 90 rather than 100, but PNG is lossless and ignores quality, so the pixels don't change. This test probably doesn't need deviceStorage, since it doesn't save through FileProvider, so I leave that out. The sticker tests should still open the editor on the red 300×200 photo and behave as before. The one real difference is the now-complete ad reset, which closes the leak.